The news web fragment is very hard to maintain because almost every outside call uses short, meaningless names: a one-letter method to turn on HTTPS ad support, an unclear class and callback for fetching the Baidu content URL, an unreadable logging call, a bare `d()` to check whether the refresh layout is refreshing, and unclear helpers for stored preferences and for opening the reward dialog. Nobody can tell what these do without digging. The fragment should call the libraries' real, descriptive APIs. Its behaviour stays the same: URL loading, refresh handling, link routing, and the show-once reward dialog.

Right now `NewsWebFragment` leans on names that explain nothing. `onCreate` calls `AdSettings.a(true)`. The content URL comes from `d_2.a(...)`, which takes a `d_2.a` callback whose single method is also called `a`. Logging goes through `n.a.a.a(...)`. Both refresh checks ask the layout `.d()`. The reward rule reads and writes through `c_2.b` and `c_2.a` and opens the dialog with `f.h.a.f.a.a(...)`. Each of these is a real library call, but the names don't say which one. When I read this code I have to guess, and one wrong guess would break the news tab without anyone noticing.

What I want is for every call to name what it does. `AdSettings.setSupportHttps(true)` turns on HTTPS ads. `CpuInfoManager.getCpuInfoUrl` takes a `CpuInfoManager.UrlListener` with `onUrl`. Logging goes through `Timber.d`. `isRefreshing()` replaces `d()`. `DataHelper.getIntergerSF` and `setIntergerSF` handle the stored flag. `ArmsUtils.startActivity` opens `RewardDialogActivity`. The other screens should move to the same names as well: the task view holder, the home fragment, and the H5 app-info activity. That way one helper never carries two names across the codebase. Those screens also have fields typed by unclear classes and a base class with an unclear name, and those should become `AppComponent` and `BaseFragment`/`BaseActivity`. I considered keeping the short names and adding comments, but comments drift away from the code they describe. The compiler can check real names, so I prefer those.

This has to be a pure rename. The URL callback should still look up the WebView through `getWebView(NewsWebFragment.this)` at the moment it fires, so it loads into whichever view is current then. Both refresh-stopping paths keep their null guard and their refreshing check, and both stop the spinner and disable the layout. The first one to fire wins, and the second then sees `isRefreshing()` return false and does nothing. `shouldOverrideUrlLoading` keeps its exact routing rule. A URL goes to `NewsContentActivity` when it contains "detail" and is longer than 80 characters, or when it contains "topic". Every other URL stays in this view.

The reward rule is the edge case I need to watch most closely. The dialog opens only while the stored `news_read_rule` value is 0 or less, and then 1 is written under the same key. If the new getter reads a different store, or treats a missing key differently, the dialog could show on every event or never show at all. I still need to confirm that `DataHelper` reads and writes the same preference file, and returns a value of 0 or less for a key that was never set. I also need to check that `AdSettings.setSupportHttps` and `isRefreshing` are exactly the calls the old one-letter names stood for.

Each import has to change along with its call site. Timber, DataHelper, ArmsUtils and CpuInfoManager need to be importable from this module, and I should check that the Baidu SDK on the classpath exposes `CpuInfoManager` under that name. After the renames, some overrides will have new names, so I need to confirm they still override the base class. In the app-info activity, `a(Bundle)` becomes `initData`, and `onLoadFailed` becomes `setupActivityComponent`.

For tests, I want three things pinned down. First, the reward dialog opens once: the first event writes 1, and a second event does not start `RewardDialogActivity` again. Second, a returned URL is loaded into the current WebView. Third, the routing rule matches on its boundary. A "detail" URL of exactly 80 characters should stay in the view, 81 characters should open the activity, and any "topic" URL should open the activity. A refresh test should check that the spinner stops and pull-to-refresh is disabled on either signal.